Nothing checks what happens when a saved server goes down and never comes back while the app is paused. The user should get a "Couldn't reconnect" notification once the retries run out. That path needs a test that runs quickly, not one that waits out minutes of real retry delays.

The existing alert test drops a session on a live server and expects "s / Disconnected". The give-up path, where every reconnect attempt fails, has no test. The wait between attempts comes from the static array `unnamed.AppRuntime.retryDelaysSeconds`, and the real values add up to minutes. So I need a new test that shortens those waits. I'll clone the array and zero it in place with `Arrays.fill` instead of swapping in a different array. Other code probably holds a reference to that same array, and the field may be final. In a `finally` block I copy the saved values back, so later tests get the real delays even when this one fails. Because this is shared static state, the test could also disturb other tests running in parallel.

The test follows the same setup as the existing one. It saves a server called "down", connects, accepts the host key ("Trust it") and waits for the prompt. It then pauses the controller, probably so the session counts as backgrounded and alerts become notifications. Finally it drops the sessions and also stops sshd, so every retry fails. The test's name says eight tries, but it only checks the end result: the "down / Couldn't reconnect" notification. It does not count the attempts.